Every test in the ShapeShuffleActivity test class installs puzzle set one during setup, including tests that never open a game. That adds needless setup work and hides which tests actually depend on the puzzle data. The puzzle set should be installed only for tests that open a game, and stale imports should be cleaned up.

Right now setUp grabs the application context, starts the game server through Host.startGameServer, calls installSetOne(mContext), and marks the tutorial as viewed in the global shared preferences. Only openGame builds the intent that points at puzzle set 1 and puzzle 101, so that helper is probably the one place that needs the set installed. Moving installSetOne to the top of openGame ties the data to the tests that use it and keeps setUp minimal. I keep the tutorial flag in setUp because it is cheap and general. One edge case: any test that touches puzzle set data without going through openGame would now fail, so I still need to check the test bodies for that.

The SettingsActivity import is unused, so I drop it. The same goes for the unused Host import in the other file. The existing tests should pass unchanged, which confirms nothing else depended on the set being installed in setUp.